When the infusion config screen has no filter set, its filter tooltip should show the hint and the gray list of accepted types as two separate lines. Today they are joined into one component with a newline, which probably doesn't break into two lines in the tooltip.

When `filter.m_41619_()` is true, the screen builds one component: the `KEY_FILTER_HINT` text, then a literal "\n", then the `KEY_FILTER_TYPES` text in dark gray. It passes that to the single-component `m_280557_` tooltip call. A newline inside one component is probably not treated as a line break in tooltip rendering. Most likely the two pieces run together on one line or show a stray character, when they should read as hint, then types.

I'll build a `List<Component>` holding the hint and the dark-gray types component. I'll pass it to the multi-line `m_280677_` overload with `Optional.empty()` for the tooltip image. That means importing `Optional`. The gray styling stays on the types line only, and the early return keeps the filled-filter path as it is. A check should confirm that hovering with an empty filter shows exactly two lines, the second one dark gray.